The rewarded video code uses several unclear type names: RewardedVideoAd2, RewardedVideoCallbacks2, AdConfig2 and AdRequest2. The "2" suffix says nothing about what each type is. Names like RewardedVideoCallbacks2 also clash with the naming used by the other ad types, such as MrecAdObject and PrimaryAdObject. This makes the mediation core harder to read and extend. I want the rewarded video types, the shared config base and the waterfall request type to have names that say what they are, applied the same way across every ad type and the tests. Behaviour must not change.

Today RewardedVideoHelper holds a static manager, a static callbacks field typed RewardedVideoCallbacks2, and a rewardedCache typed TypedAdRequest<RewardedVideoController, RewardedVideoAd2>. RewardedVideoConfig extends AdConfig2. RewardedVideoManager extends AdHandler and builds ad objects through createAdObject(controller, network, AdRequest2). The listener subclass overrides canLoad, onShowStarted, onShown, onExpired, onLoadFailed, onClosed, canShow, isCurrentAd and onLoaded. All of them are typed against RewardedVideoAd2. None of these names tells a reader what the type is. "Ad2" sits next to MrecAdObject, NativeAdData and PrimaryAdObject, which all extend AdObject. "Callbacks2" is really a BaseAdListener subclass. "AdConfig2" is the per-type config base. "AdRequest2" is one waterfall request held in AdController.requests.

I'll rename by role. The rewarded ad object becomes RewardedVideoAdObject, a plain AdObject subclass whose constructor takes the controller, network and request, like MrecAdObject. The listener becomes RewardedVideoAdListener, the config base becomes AdTypeConfig, and the request type becomes WaterfallRequest. I considered leaving the old classes as deprecated subclasses or aliases. But these types live in the internal core packages, and keeping both names would leave the confusion in place, so a clean rename is better. I'm also not touching the other odd names nearby, such as TypedAdRequest and BannerRequest extending a config type. Renaming those would widen the scope beyond these four types.

Nothing about behaviour should move, so I keep each method body as it is. canLoad still returns false. onShowStarted still sets setRewardedShowing(true). onShown still gates the shown flag and the notification on canNotify. onExpired still clears lastResponse by reference comparison. canShow still returns false whenever precacheEnabled is set on the controller. isCurrentAd still returns true when lastResponse is null. getCallbacks and getManager stay lazy and reuse the instance once created. The comment in the listener constructor notes that the static final instance is declared first, and that stays true because the field order is unchanged. One spot needs care: the cast of currentController.showingAd in the response handling. showingAd is retyped in RewardedVideoController, so that cast must follow, or it breaks compilation.

The wider ripple is large. AdHandler's type bound changes from AdConfig2 to AdTypeConfig. Its abstract createAdObject and logEvent signatures switch to WaterfallRequest. AdController's requests list, its constructor parameter and the pause loop that cancels pending requests need the same switch. The Mrec, Banner, Native and Primary object constructors and their createController and createAdObject overrides must take the new types. RewardedVideoController extends AdController<RewardedVideoAdObject>. Any remaining reference elsewhere, such as adapters, TypedAdRequest or logging, still needs a search for the old names before I finish. A stale override with the old parameter type would no longer override, and would fail to compile against the abstract method.

For edge cases: since this is purely nominal, the risk is a missed reference, not a logic change. Reflection or string-based lookups of class names would not be caught by the compiler. I should grep for literal "RewardedVideoAd2" or "AdRequest2" strings, and check keep rules, if any exist.

For tests, EventForwardingTest builds a RewardedVideoController and an ad object directly. It drives adLoaded and adShown through manager.loader, and it types the manager with the ad object class. I'll update it to the new names and keep its assertions on forwarded events such as "closed" and "expired" unchanged. That pins down the point of this change: the same event sequence reaches the public listener after the rename. It also confirms that getManager still returns a usable AdHandler with settings like rewardAmount and rewardCurrency intact.